When a device runs in a non-English locale, the dates that the checkup request screen sends to the server, such as the complaint start date picked from the calendar, can come out in that locale's numbering. The server expects plain "dd-MM-yyyy" dates, so every date string has to be formatted the same way whatever the device language.

Right now onDateSelected in CalendarDateSelectListener builds a SimpleDateFormat("dd-MM-yyyy") with no locale. That means it uses the device default, and on locales with non-Latin digits, such as Arabic, the result probably carries those digits. The string then goes into the sinceWhenEditText and, with " 00:01" appended, into request.setComplaintStartDate, so the API receives a date it probably can't parse. The fix is to pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. I prefer that to converting digits afterwards because the pattern is purely numeric. Pinning the locale keeps the output stable, and it matches what the formatters used elsewhere will get.

The same unpinned pattern appears in the fever date listener and in DoneClickListener, and MedicalCareMainFragment uses it when comparing today's date with checkup and incident dates. All of them get the same locale. A test should set the default locale to a non-Latin-digit locale and check that a selected date produces ASCII "dd-MM-yyyy" followed by " 00:01".